The Hilt ViewModel module classes in the eltevan package are annotated with short, unclear names such as ka.a_2, u9.h_2, w9.e_2(y9.b_2.class), ab.h_2 and d_2.a_2. A reader cannot tell which class is a module, which component it installs into, or how each ViewModel is keyed. These should read as the standard Dagger and Hilt annotations, so the wiring can be understood and kept correct.

EltevanViewModelModule has two nested classes. EltevanViewModelKey has a static provideKey() that returns a String and carries three unclear annotations. EltevanViewModelBinding has an abstract bindViewModel(EltevanViewModel) returning ViewModel, with a string argument holding the ViewModel's fully qualified name. From their shapes, the key holder is a Dagger @Module installed in ActivityRetainedComponent, and provideKey is @Provides @IntoSet qualified by HiltViewModelMap.KeySet. The binding is a @Module in ViewModelComponent with @Binds @IntoMap @StringKey, qualified by @HiltViewModelMap. The outer ka.a_2(topLevelClass = ...) reads as OriginatingElement. I swap the unclear import d_2 for HiltViewModelMap and spell each annotation out. This changes no behaviour, only the names.

The same pattern appears in the SignIn, Lottery, NewUserAward, OfficialSpree and OfficialCoupon modules, and in EltevanFragmentInjector, where ma.e_2 and w9.e_2(c_2.class) become GeneratedEntryPoint and InstallIn(FragmentComponent). Those files change with this one so no unclear name is left behind; other files probably use the same names and still need a look. The edge case is the string key. Per the comment, provideKey's return value must stay equal to the StringKey on bindViewModel. A test should build the Hilt graph and resolve EltevanViewModel through the Hilt factory, which pins down that the key set and the map keys agree.